In FDMCTL, the fire-alarm LED control keeps a private flag for whether the LED is blinking, but the flag is misspelled as "istwiking". That makes the LED state logic harder to read and search, and it does not match the LEDStat.TWINKLE state it tracks. The flag should be spelled correctly everywhere it is used. The control behaviour must stay exactly the same.

The class keeps three private booleans that remember the last command sent to the fire LED: islighting, istwiking and issoundoff. The fire-LED method uses them so it only sends a frame through SendFrame when the state actually changes. For LEDStat.TWINKLE it sets istwiking true and clears islighting. For steady light it does the reverse. Turning the LED off checks whether either flag is set before sending D_DO_MASK0_STA. The reset path near the top also clears both flags. "istwiking" is a misspelling of "twinkling", and it sits oddly next to the TWINKLE enum value, which makes it easy to miss when searching for the blink logic.

I am renaming the field to istwinkling and updating every use in the same step: the declaration, the reset, the steady-on branch, the off branch's condition and assignment, and the twinkle branch's check and set. Because the field is private, nothing outside this class can refer to it, so this file is the only place to change. This is a pure rename and no condition or value changes. A test would drive on, twinkle and off in sequence and check that frames are sent only on real transitions, exactly as before.